The balance detail list pages incorrectly. If a pull-to-refresh or load-more fires while a request is already in flight, the page counter still changes even though no new request is sent. When a load fails, the server says there is no data, or the response can't be parsed, the counter also stays advanced. After that, later "load more" requests skip pages or ask for the wrong one, and results can be appended or replaced wrongly. The page number should only move when a load actually starts, and should roll back when that load does not succeed.

Right now both the refresh runnable and the load-more runnable change `page` before they check `idle`. Refresh sets it to 1 and load-more increments it. If `idle` is false they just call `stopRefreshing()`, so the counter has moved with no request behind it. `loadData()` also reads the shared `page` field inside the background runnable to decide whether to start a fresh `moneyData` list or append to `balanceData.getMoneyDetails()`. So if the field changes between building the request and handling the response, the response can be treated as the wrong page. Finally, when the code is "400", when it is some other non-200 code, or when a JSONException is thrown, nothing undoes the increment, and the next load-more skips a page.

My fix is to move the `page` mutation inside the `if (idle)` branch in both listeners. In `loadData()` I'll capture the page into a final local, `requestPage`, and use it both for the request parameter and for the fresh-vs-append decision. On each failure path I'll decrement `page`, guarded by `page > 1` so a failed first page never goes to 0. I'm choosing the decrement over committing the increment only on success because it keeps the listeners simple and the change local to `loadData()`.

One edge case: the rollback uses the live `page` field rather than `requestPage`. Since `idle` gates new loads, the two should match, but it's worth confirming that nothing else resets `idle` early. A test should check that a load-more while busy leaves `page` unchanged, that a 400, an unknown code, or a parse error restores the previous page, and that a refresh failure keeps it at 1.